The fragment members-injector classes take cryptic types: the work manager parameter is typed as `b0`, and the class implements an unclear interface `b_2`. This makes the injection setters hard to read and maintain. ActivityListFragment's injector should use the readable WorkManager type, in line with the other fragment injectors.

Today ActivityListFragmentMembersInjector implements `b_2<ActivityListFragment>`, but it has only static setters. They are injectExecutor, an AppPreferences setter for `settings`, and injectWorkManager, and each assigns its field directly. Its work manager parameter is `androidx.work.b0`, which tells a reader nothing. I want the signature to say WorkManager. The interface is `e.b_2`, and on the BaseLandingActivity injector it seems to correspond to dagger's MembersInjector. This class never provides an instance method, so the `implements` clause adds nothing. I drop it and the `e.b_2` import instead of mapping it to MembersInjector.

The field `workManager` in ActivityListFragment probably has to be declared as WorkManager too, so that the assignment still compiles. That is still worth a look. Callers of injectWorkManager, such as the generated component, must pass a WorkManager. The same cleanup applies to TodoFragment, ImageSetListFragment and VisitListFragment. A compile check of the component should pin down that the injected types agree.